The password screen's account authorization request and its "forgot password" link call helpers by short or stale names that are unclear and probably don't match the reactive library or our URL utility. I want them to use the proper calls so the screen builds, reads clearly, and keeps its behavior.

Today the authorization call chains three short-named methods (u, o, s) onto Api.postAuthAuthorizationsAccount. From the arguments they probably mean subscribe on the io scheduler, observe on the main thread, and subscribe with onAuthSuccess and onAuthError. I will write them as subscribeOn, observeOn and subscribe. Shortening them differently or wrapping them in a local helper would only hide the intent again. Other fragments and the view model use similar short chains, some with other short names such as X, E and T, so I am converting them together. The threading must stay the same. When disposables is null after onStop, the request stays untracked, and its result still reaches the handlers, which check isAdded().

The forgot-password handler builds its link with Utils.buildIdSiteUrl. I am moving it to buildAccountUrl, which is probably the helper for account pages. I still need to check that it accepts the same resource string and produces the intended URL. The early return when callback is null stays. A test should confirm that success and error reach their handlers on the main thread, and that onShowMessage receives the account URL built from account_basic_info_password_forgot_url.